The security puppet-in-box entity forgets whether a player has already used it once the world is saved and reloaded, or the chunk unloads. That used/unused flag should survive reloads so that the box keeps its state across sessions.

Right now the entity defines the synched data value DATA_playerUsed and defines it as false in the data-definition method, next to the ANIMATION entry. Nothing writes that value to NBT. Synched entity data is only kept in memory and sent to clients, so each time the entity is loaded from disk the flag goes back to false. Any "already used" behaviour that depends on it is therefore lost.

I'll override the save and load methods for additional data (m_7380_ and m_7378_). Both call super so the PathfinderMob state is kept. The save method writes the flag as a boolean under the key "DataplayerUsed", and the load method reads it back into the synched data. On load I only set the flag if the key exists, so older saves without the tag keep the false default and are not changed by accident. Because the value goes back into synched data, clients get it through the normal sync path. ANIMATION is a transient trigger whose idle value is "undefined", so I leave it out of saved data. A test should set the flag to true, save and reload the entity, and check it is still true. It should also load a tag without the key and check the flag stays false.